The SDK's init screen breaks if it is recreated, for example by rotation or by process death, before the sign-in screen opens. The maintenance and config work is started only on a fresh start, so a recreated screen sits on the splash forever, or the old instance's pending work opens sign-in from a screen that is already gone. A recreated maintenance notice also comes back empty, with no callback. Separately, a sign-in that returns OK without usable data is silently swallowed instead of ending init with a login failure. Init should always finish, once, with a result the game can act on.

Today onCreate in DmmGamesStoreSdkMainActivity runs checkMaintenanceProcedure only when savedInstanceState is null. The reason given is that onRestoreInstanceState rebuilds the intent helper and logo, so the flow is not started twice. That holds only once the sign-in screen has been started. If the recreation happens earlier, during the maintenance check, the config fetch, or the splash delay, then that work belonged to the old instance. Its callbacks post setSplashLogoProc and then authProc through the handler, against an activity that is destroyed. The new instance never starts anything, so the user is stuck on the splash. Or the dead instance calls startActivityForResult, and nothing will ever receive the result.

I don't want to drop the savedInstanceState check entirely, because after sign-in has started, restarting the flow would open a second sign-in. What decides the matter is whether sign-in was started, so I'll record that fact in a boolean. authProc sets it right before startActivityForResult, onSaveInstanceState writes it to the bundle, and onCreate reads it back. The maintenance check then runs whenever sign-in has not yet started.

The old instance also has to stop cleanly. In onDestroy I'll remove authProc from the handler so a pending splash delay can't fire. setSplashLogoProc may still arrive late from config work, so it should return early when isDestroyed() is true. That covers both orderings: the config finishing before destroy, and the config finishing after it.

The maintenance dialog has its own problem. DmmGamesMaintenanceDialogFragment keeps its Maintenance and close callback only in fields, so the system-recreated copy has neither. With the activity now re-running the maintenance check, a fresh notice with a live callback will appear. The stale fragment should therefore disappear without showing. In onCreate I'll call setShowsDialog(false) and dismissAllowingStateLoss when maintenance is null, and setupView should return null in that case rather than dereference it. The field comment should mention that the fragment now dismisses itself.

Separately, in the result handling, DmmGamesAndroidAuthFailedException is caught and only printed. An RESULT_OK with null data lands there, probably, and the screen never finishes. It should call showError with DmmGamesStoreSdkInitializeErrorCode.LOGIN_FAILED.

For tests, one case answers the sign-in request with RESULT_OK and null data and asserts the screen ends with error 10031. Another recreates the activity while the maintenance notice is up. It waits for a notice whose view exists, clicks maintenance_button, and asserts the screen finishes with 19998, which shows the new notice still ends init. In the same test, after resetting with tearDown and setUp and installing the store app, I'll build an activity, save its state, and destroy it mid-config. I'll wait for getConfig, then idle the main looper past the 3000 ms splash delay. The assertions are that the destroyed instance started nothing and that an instance set up from the saved bundle does start sign-in.